When a digit is deleted with the on-screen keypad's backspace key, the visible field shortens but the encrypted value kept in the field's tag still holds the old input. After a backspace the tag should match the remaining text, as it does after a digit press.

Right now the click handler treats backspace like the other control keys. It deletes one character through inputConnection, notifies keyboardWatcher with onImeAction(7), and returns. Only the digit path, which runs after the ok and next checks, refreshes the encrypted tag. So after typing 7, 8 and then backspace, the field shows "7" but its tag still reflects the old input. I could copy the encryption step into the backspace branch. I'd rather keep one code path, so I'll mark the click as backspace in a local flag and drop the early return. Backspace then falls through the ok and next checks, which are keyed on other ids, and reaches the digit path. There I only need to skip commitText, so the tag's character is never typed back in.

The tagged-view guard still applies, so backspace only works when it carries a tag. I should check that nothing later in the digit path also fires a watcher callback that would now run twice for backspace, and how an already-empty field is handled. The test types 7, 8 and backspace, then asserts that edt_pin's tag equals AppUtils.encrypt of the encrypted "7" under keypad.secretKey.